The bead settings tests cover showing and copying the bead's identifier, but nothing covers resetting the bead. We need a test showing that resetting through settings clears the bead's stored bead count to zero and takes the user off the settings screen. That way a regression in this destructive action is caught before release.

Today the bead settings test class has one case: it checks that the formatted bead identifier appears on screen and that tapping copy puts the unspaced identifier on the clipboard. Nothing exercises the reset action. The related unpair tests already check the bead's own state through Bead.command("bead status"), so I'll follow that pattern. Checking the bead's side rather than only the UI is what proves the data is actually erased. I'll log in with ToMain.logInToMain using a fresh address, pair with ToMain.pairBead, turn the bead seven times, then reach the beads settings through the fifth bottom-navigation item and beads_layout.

The test taps reset_layout and then confirms with the Settings_deleteDeviceData string. Looking the label up from resources, instead of hard-coding its text, keeps the test stable if the wording changes. It should pin down two things. The status must report "beads 0", and reset_layout must no longer be found, which means the screen was left. The nonzero starting count matters: without it a zero afterwards would prove nothing. The waits are a guess at how long the bead round-trip takes and probably need a look if the test is flaky. To the new test, this class needs only the Bead import.